Several loader tests each define their own anonymous widget factory callback, and they record results differently. Some store the raw error code, others store "error <code>", and some keep only the loaded element. The copies should become one shared recording behaviour, so that assertions read the same across tests and new tests do not write the callback again.

In ShareDataLoaderTest the callback is an anonymous IDPWidgetFactory.Callback. It appends the bare int code in onError and the element in onSuccess to a results list. The offline case therefore asserts List.of(-4). TextChainLoaderTest has the same copy. DPWidgetFactoryProxyTest and VideoCardAdRequesterTest differ: they log "error " plus the code and keep the element in a field instead of the list. I want one small test helper in the com.bytedance.sdk.dp package. It implements the callback and records answers in order, with errors as "error <code>" and successes as the element itself. It also remembers the last element for tests that need to call getView on it.

Choosing the string form means the ShareDataLoader expectation becomes "error -4" and TextChainLoader's becomes "error -4", "fail -4". I keep the existing results name as an alias of the helper's list, so results.clear() and the other assertions stay untouched. The unused IDPElement and IDPWidgetFactory imports go. The tests should still prove that the first loaded video becomes the card and that an offline load reports error -4 after the looper idles.